The view lookups in the Policy activity, and in the other screens and tests that use it, still cast every `findViewById` result by hand. These casts are redundant clutter that lint flags. They should go, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In `onCreate`, Policy looks up `sampleText`, `letsStart`, `mainLayout` and `mainImage`, and casts each result to `TextView`, `ImageView` or `RelativeLayout`. `findViewById` is probably generic over the return type with the SDK this project targets, so the target type is inferred from the field. That makes the explicit casts redundant, and lint probably flags them. I could keep the casts, or suppress the warning per line, but dropping them is simpler and behaves the same. A mismatched view type would still fail with a `ClassCastException` at the assignment.

The same pattern sits in `CustomGridAdapter`, where the calls go through `gridView.findViewById`. It is also in `MainActivity` for `grid`, and in `MainActivityTest`, where `main.findViewById` is cast to `GridView`. I'll clean those up together so the whole project is consistent. Nothing else in `onCreate` changes. The existing Robolectric test, which checks that the grid has two children with the expected labels, is enough to confirm the lookups still resolve to the right types.